The international top-up helper classes are getting a clearer public API: manager teardown, the logo storage location and the promotion banner builder each get renamed. The send-money screen still calls the old names. It needs to use the new ones so it builds and keeps its current behaviour: the promotion tip banner, cleanup when the page closes, and downloading and caching country logos.

The send-money activity relies on three helpers. It builds the promotion tip view with InteTopupDisplayViews.getPromotionView and swaps it into tipContainer when it is non-null. In onDestroy it calls InteTopupManager.onPageDestroyed and then clearProductCache. When it downloads an S3 flat logo, it passes the manager's getCountryLogoDir as the target directory for FileCallBack. Those helper classes are being reshaped elsewhere into getSupportedPromotionsView, release and getLogoBaseUrl. The activity has to follow, or it stops compiling.

I am only switching call sites here. I leave the null check on the banner, the call order in onDestroy, the EventBus unregister and the download flow as they are. I still need to check two things. First, release must do at least the teardown that onPageDestroyed did. Second, since FileCallBack writes response files under its first argument, getLogoBaseUrl must still return a writable local directory and not a remote address. Any other callers of the old names in the project need the same update. A test should cover three things: the promotion list produces the banner in tipContainer, closing the page releases the manager, and a downloaded logo lands at the expected local path.